In the drip-rate fragment, the picker dialog's list is held in a variable called gv_days. It suggests a grid of days, but it is a ListView of blood/fluid choices. The click handler's parameters are arg0 through arg3. Both should be readable names that match the other picker dialogs, with no change in behaviour.

The blood-type picker in FragmentDruppelsnelheid inflates select_dialog and looks up the ListView with id lv_weights. It attaches a DruppelPickerAdapter seeded with the current tv_bloed text. On click it reads the row's name TextView into tv_bloed, and the calculation later compares that label with R.string.bloed. The local is named gv_days, and the onItemClick parameters are arg0, arg1, arg2, arg3. That makes the code look copied from an unrelated day grid and hides which argument is the row view. The same gv_days name appears in the FragmentHome pickers, and I am renaming those to lv_units at the same time.

I'm renaming the local to lv_choices and the parameters to parent, v, position and id, matching the onItemClick signature already used in FragmentHome. I'm not renaming the layout id lv_weights. It is shared with weight_picker_dialog usage, so changing it would ripple into the XML and other screens. This is a pure rename with no behaviour change. The only check is that tapping a row still sets tv_bloed to that row's label.